The transport, arranger and base screens have no shared source for the values they depend on: the lowest tempo allowed, the current tempo as a whole number, how far a clip may be moved, whether the app's licence limits are in force, and the list of note values the arranger zooms and quantizes by. The transport also offers bar lengths from that same list. Each screen would otherwise keep its own copy, and the copies could drift apart. These values should come from one place, and any stored zoom or step should map to the closest available note value.

Limits already groups values by the screens and controllers that use them. It has a parameter source and a section for SoundSetController and ExportController. It has nothing for the screens yet. I'll add a screens section next to those. It will hold a MIN_TEMPO of 20 and a maxSteps that depends on the licence state: patternSlots when licensed, the first 16 positions otherwise. It will also have three small predicates the screens can ask directly (restricted, limit reached, clear allowed) and a getCurrentTempo that rounds the engine's clamped tempo. I'm keeping these as plain reads of LicenseState and the engine, with no logic of their own, so every screen gets the same answer.

The note value table is the main part. The arranger keeps its zoom as a division and beats pair, 16 and 1 by default in SynthPanelController. It keeps quantize as a beat length, 0.25. The transport needs bar lengths from the same list. So I'll use one Entry type holding division and beats, with value() giving 4 * beats / division in quarter notes. I'll build a single table from whole, half, third and quarter notes down to 1/128, all with beats of 1. I'm not keeping separate lists per screen, because then the arranger's zoom steps and the transport's choices could disagree.

Lookup goes by length, not by exact match. indexOf turns the pair into a length and finds the nearest entry, so a stored pair that isn't in the table still lands somewhere sensible. Because the comparison is strict, a tie keeps the earlier entry. Lengths outside the table settle on the first or last entry.

A test should check that the first entry is 4 beats and the last is 4/128. It should check that indexOf(16, 1) finds the sixteenth, which is 0.25, the default quantize. It should also check that a length between two entries picks the closer one.